In the list of the user's databases, the highlighted, non-clickable entry does not always match the database the session is actually logged into. The highlight follows the current menu, not the current database, so the wrong row can look selected. Then the user may be unable to tap the row they need, or may be offered the database they are already in. The highlighted entry should always be the database the session is logged into.

Today MyMenuAdapter decides `selected` in the bind method by comparing the item's menu id with MenuQueue.instance.getMenuId(). These child entries are really the user's databases, with each menu id being a database id. The menu queue tracks navigation, not which database the session uses, so the two can drift apart. The login and the database switch store the chosen database id as the access token on SessionInfo, which the adapter already imports. So I compare item.getMenuId() with SessionInfo.instance.getAccessToken() instead and stop importing MenuQueue. I could make MenuQueue mirror the database, but that would tie navigation state to session state, and the access token is already the value the login and switch write. I still need to check that both of those code paths really store the database id there, and in the same string form as the menu id.

I'll keep Objects.equals, so a null token (before login) simply selects nothing. `selected` is still captured when the row is bound, so after a switch the rows must be rebound, or the old row stays unclickable. I'm updating the class and click-handler comments to talk about databases. A test should set a known access token, bind rows, and check that only the matching row shows the border and ignores clicks. It should also check that the other rows call listener.onItemClick, and that changing the token and rebinding moves the highlight.